In PayOrderActivity, the method that opens the payment screen for the chosen method is named goResult. That name suggests it shows a result page, which is misleading. Anyone reading the click handler or the short-rent subclass has to open the method to learn that it starts payment. The method should be renamed so its name says it launches payment. Behaviour must not change: the WeChat install check, the pay-type gating, the remark handling and the short-rent pre-step all stay as they are.

Right now the pay button's click handler calls goResult in two places. One is for WeChat, and only after ShareUtils.isAppInstalled confirms "com.tencent.mm" is installed. The other is for the remaining case. goResult reads the remark field and strips its spaces, then branches on chosen to open the selected payment page. Per the comments, it refuses to pay until canWxpay or canAlipay has been set through setPayType. The method never displays a result. Its job is to start payment, so the name is the whole problem.

The method is protected, and PayOrderShortRentActivity overrides it. That override first sends the check-in and orderer details to the server and calls super only when the server accepts them. The rename therefore has to cover the base declaration, both call sites in onClick, the override and its super call at the same time. If only the base were renamed, the subclass method would stop overriding anything. The short-rent pre-step would then be skipped without any error, and the @Override annotation is the safeguard that surfaces this at compile time. Several comments mention goResult by name: the ones on chosen, BeforePayOrderRemark and the pay-type flags, and the note after order creation in getPayType's caller. The subclass also calls it "the parent's result step." I'll update all of these so the docs don't point at a method that no longer exists. Other callers or reflective references elsewhere in the project still need a search.

I'm choosing a plain rename over adding a new method and keeping goResult as a wrapper, because a wrapper would leave two names for the same thing. A test should confirm that tapping pay in the short-rent screen still posts the person info before payment starts. It should also confirm that the base screen still blocks payment when no pay types have loaded.